The sport screen always shows its tabs as running, cycling, walking. It ignores the order the user picks on the sport sort page. The tabs and their pages should follow the sorted order, for example walking first after the user chooses that, so the user's choice actually takes effect.

Today the collector on viewModel.sortedTabs receives the sorted list of tabs but never uses it. It builds the TabFragmentAdapter from a fixed list: SportRunHomeFragment, SportCyclingHomeFragment, SportWalkHomeFragment. The tabTitles array follows that same fixed order. The elements of tabs are sport type codes: running is 1, cycling is 2, walking is 0. I map each code to its index in the fixed page order, which is listOf(1, 2, 0). Then I reorder both the fragment class list and the title array with that index list. Because pages and titles go through the same mapping, titles still line up with pages by index, as the existing comment requires.

There are edge cases. If tabs is empty, I fall back to the default order so the screen never ends up with no tabs. An unknown code gives indexOf -1, so I use getOrNull with mapNotNull to skip it quietly. The test should post a new order through "set_sport_sort_result", for example [0, 1, 2]. It should then check that tab 0 shows the walking title and that SportWalkHomeFragment is attached.